Logging in again after logging out from the settings screen can leave the user with no main screen. The login step finishes its own screens and the app then shows nothing or exits. After a successful login, the user should always land on the main screen, whether or not it is still open.

Today `close()` in LoginNextActivity walks `ActivityManager.getInstance().activities`, finishes every LoginActivity, and then finishes itself. That works when the login flow was pushed on top of a live MainActivity. The logout path from SettingActivity, and probably registration too, closes MainActivity before opening LoginActivity. In that case nothing is left underneath once the login screens finish. So before finishing, I check the tracked activities. If none is a MainActivity that is still alive, I start one with `startActivity<MainActivity>()`. I count an activity that `isFinishing` as gone, because it is already on its way out. I start MainActivity only when it is missing, so the normal path does not stack a second one. I also update the class doc to say MainActivity is left open.

The test for this logs out from settings, then runs the password step with a known phone and password. It waits for the step to finish and asserts that the next started activity is MainActivity.